In the quality share-image fragment, the local variable names in the depth and temperature chart code do not say what they hold. The max-depth value is kept in a variable called `mindepth`, and both sample loops read each value into an opaque `mD`. That name reads as "depth" even in the temperature loop. Anyone reading the code is misled about which value is the maximum and which series is being converted. The names should match their contents. Behaviour, conversions and output must stay exactly as they are. This is a readability cleanup only.

Right now the depth section takes `mLogDetail.getMaxDepth()`, converts it with `UnitConversion.getDeepConversionValue`, and stores the result in a local named `mindepth`. It then formats that value into `min_number_tv`. The text view name is its own oddity and may be something to look into later. The variable, though, plainly holds the maximum depth, so `maxdepth` is the honest name. Both JSON loops pull each sample with `array.getDouble(i)` into `mD`. In the depth loop that becomes `depth`. In the temperature loop, the one fed by `getTemperatureList()`, it becomes `temperature`. That way the call to `temperatureConversionF` no longer seems to act on something that reads as depth.

I am keeping this to pure renames. I am not moving `min_number_tv` to a max view or adjusting the layout. That would change what the user sees, and it needs a separate look at the layout and the fragment's other setters. The loop structure, the `"255"` preference checks, the `timestampToString(i + 1)` labels and the JSONException handling all stay as they are. Each new name is local to its own loop or method block, so it should not clash with fields. I still need to check that nothing else in scope is already named `depth`, `temperature` or `maxdepth`. The sibling share fragments have the same kind of mislabel: a `depthValue` in the long-image temperature loop and a `depthstr` for temperature text in the other quality fragment. They get matching renames so the naming stays consistent.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. If the existing chart tests cover it, they should show identical IncomeBean lists and text for feet and metre preferences, and for Fahrenheit and Celsius.